Across the editor screen and its fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup now infers the target type from the field it is assigned to. The casts are noise, and lint probably flags them as redundant. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in which views are found or how the editor behaves.

In the editor activity's setup, each widget field (the ViewFlipper, the toolbar's LinearLayoutListenerOnmesure, the frame, add-text, add-sticker and transparent ImageViews, and the parent fragment layout) is assigned from findViewById wrapped in an explicit cast. Since findViewById is generic in the API level and support library the project probably targets, the return type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern appears in ParagraphFragment, ImageControlFragment and ColorAdapter's view holder, and I want them all tidied together so the codebase is consistent.

I am simply dropping the casts and leaving the lookups, IDs and target fields alone. I am not switching to view binding or a helper method. That would be a larger refactor and would touch layouts, while this is meant to be purely mechanical. Behaviour stays the same: the inferred generic performs the same unchecked cast at the assignment. A mismatched view type in a layout still fails with a ClassCastException, and it fails at the same point as before. The calls that follow on the found views, such as flipper.setDisplayedChild and the setiMesureIsCalled listeners, stay as they are.

One edge case is any place where the result is passed straight into a method or chained before assignment. There the type cannot be inferred, and a cast would still be needed. In the lines I am touching, every result goes directly into a typed field, so that case does not come up. No new test is really needed beyond the build compiling cleanly and the editor screen and fragments inflating and wiring their views as before.